When the server connection is stopped and restarted quickly, the old reader thread can keep running next to the new one. Both threads then reconnect and read from the same stream, and they race over connection state. Only the most recently started reader thread should stay alive. A superseded thread should notice it has been replaced and exit on its own, even if it was in the middle of connecting or reading.

Today run() loops on the _shouldBeRunning flag alone. The reconnect loop runs while not _connected and _shouldBeRunning. The read loop runs while _connected and keeps copying _shouldBeRunning into running. connectToServer also checks only _shouldBeRunning before opening a socket or URL connection. If a stop is followed quickly by a start, the flag goes back to true before the old thread rechecks it, so the old thread never sees the stop. It goes on reconnecting and reading, and now two threads share _in and _connected. The read loop also ignores running in its own condition, so a thread told to stop keeps reading as long as _connected stays true.

The fix is to tie "keep going" to thread identity. A thread is active only when _shouldBeRunning is set and _thread is the current thread. I use that check in connectToServer and at every point where run() decides whether to continue. I add running to the read loop's condition so the loop exits promptly. Because other threads reassign _thread, it has to be volatile. I choose this over a generation counter because the code already keeps the thread reference. I still need to confirm that the start and stop methods assign and clear _thread properly. A test should start the server, stop it, start it again, and check that the first thread ends while the second thread keeps the connection.